The acceleration DAO's method names do not match what the methods do. `countRange` deletes rows by id range, while `deleteRange` fetches rows. `fetchLatest`, `insertAccelerations` and the continuation types (`RangeDeleteContinuation`, `IdLookupContinuation` and the rest) also differ from the names the other sensor DAOs are moving to. Callers cannot rely on the names, and the DAOs do not line up. I want the acceleration DAO to use the shared vocabulary: `deleteRange`, `getRange`, `fetchNewest`, `fetchOldest`, `fetchAfter`, `insert` and `queryByRange`, all taking a plain Kotlin `Continuation`. Behaviour stays the same: inclusive ranges, transactional writes, and null on an empty table.

Today `AccelerationDao` has misleading names. `countRange(startId, endId, …)` runs `DeleteByIdRangeCallable2` inside a transaction, so it deletes and does not count. `deleteRange(startId, endId, …)` runs the `SELECT * … WHERE id BETWEEN ? AND ? ORDER BY id ASC` query, so it reads. `fetchLatest` runs `SELECT MAX(id)` through `FirstLongQueryCallableC`. `insertAccelerations` does the array insert. Every method takes a specialised continuation type, such as `RangeDeleteContinuation`, `RangeFetchContinuation`, `IdLookupContinuation`, `ProcessInputContinuation` or `CollectOnlyExitJob`. Those types tie each signature to unrelated-looking classes and stop the DAOs from sharing a consistent interface.

My plan is to rename each method so it says what it does. The id-range delete becomes `deleteRange`, the id-range select becomes `getRange`, `fetchLatest` becomes `fetchNewest`, and `insertAccelerations` becomes `insert`. `fetchAfter`, `fetchOldest` and `queryByRange` keep their names. Every continuation parameter becomes `kotlin.coroutines.Continuation`. The client-event and gyroscope DAOs are getting the same treatment, so `UserAccelerationDao` and every caller of the old names must be updated with this file. I still need to search for call sites of `countRange` and the old `deleteRange` in particular. The name `deleteRange` moves from the fetch to the delete, so a caller of the old `deleteRange` that I miss would still compile and would silently delete where it meant to fetch.

For the two deletes, I am dropping the separate `DeleteByIdRangeCallable2` and `DeleteByTimeRangeCallable3` classes. The other DAOs inline a lambda, but here both deletes have the same shape, so I will write one private helper that returns a `Callable<Unit>` for a given `SharedSQLiteStatement` and two bounds. The helper acquires the statement and binds the first bound to position 1 and the second to position 2. It then opens a transaction, runs `executeUpdateDelete`, and marks the transaction successful. In `finally` it ends the transaction and releases the statement back to the shared statement. I am keeping the explicit `beginTransaction` even though `CoroutinesRoom.execute` is already called with `true`, because Room nests the transactions and the other DAOs follow the same pattern. The helper relies on the `__preparedStmtOfDeleteByIdRange` and `__preparedStmtOfDeleteByTimeRange` fields. I need to confirm they exist and are built in the constructor. I also need to check that the bind order matches their SQL, with the lower bound first. Once no one references the old callable classes, they can probably be deleted.

For `fetchNewest`, I am switching to `MaxIdQuery5`, the same callable that `fetchAfter` uses for its `MAX(id)` query. As the comment notes, `MAX` over an empty table yields SQL NULL, and that must come back as null, not 0. What `FirstLongQueryCallableC` does with a NULL cell is unclear. Reusing the callable that already serves a `MAX(id)` query keeps both methods consistent. I still want to read `MaxIdQuery5` to confirm it maps NULL to null.

There are several edge cases. Both range operations are inclusive at each end. When the start is greater than the end, `getRange` returns an empty list and `deleteRange` removes nothing. If `executeUpdateDelete` throws, the transaction must still end and the statement must still be released. Otherwise later calls on the shared statement would stall or misbehave. `fetchOldest` and `fetchAfter` keep their queries. Only their parameter types change.

Tests should cover the following. `deleteRange` removes exactly the ids from start to end inclusive and leaves the neighbours. `getRange` returns the same inclusive set in ascending order, and returns empty for a reversed range. `queryByRange` deletes by time inclusively. `fetchNewest` and `fetchOldest` return null on an empty table and the right id otherwise. Calling each delete twice in a row works, which shows the statement is released and can be reused.